The geofencing permission monitor decides whether geofencing is on from a stored user preference, not from the thermostats. That preference can drift from reality, so the missing-permissions warning can show for users who are not enrolled, or stay hidden for users who are. The warning should follow whether this device is actually enrolled for geofencing on any thermostat.

Today, in GeofencingPermissionMonitor, the map over serviceStateModel.thermostatObservable ignores the emitted thermostats. It reads userPrefs.isGeofencingEnabled() and combines that with three permission checks. The flag can disagree with the server-side state the thermostats carry. I want hasGeofencing to come from the thermostats themselves. It should be true when any thermostat's geofencingDevices has a key matching userPrefs.deviceId, compared case-insensitively, since device ids may differ in case. Because geofencingDevices is nullable, a thermostat with no map counts as not enrolled, and an empty thermostat list yields false.

The permission helper's API is also being reshaped elsewhere. The geofence dialog now calls isFineLocationsPermissionGranted() and isPermissionGranted(Manifest.permission.ACCESS_BACKGROUND_LOCATION). The old checkAloneBackgroundLocationPermission, checkFineLocationPermission and checkPostNotificationPermission calls here therefore need moving onto those, with POST_NOTIFICATIONS going through isPermissionGranted too, plus an android.Manifest import. A test should pin down several cases. Matching a device id that differs only in case should emit true when a permission is missing, as should a match on one thermostat among several. A null or empty geofencingDevices map should emit false, and so should a case where all three permissions are granted.